The shared-preferences helpers use vague single-letter and generic names. The loop variable in `putValues` is called `value`, so the code reads as `value.value`. The default parameter of `getBoolean` is called `b`, and callers such as the splash screen store its result in a local `b`. These make the code hard to read and maintain. The names should say what they hold, and behaviour must not change.

`SpUtils.putValues` loops over each `ContentValue` using a variable named `value`. It checks `value.value` against String, Int, Long and Boolean and writes through the editor, calling `apply()` after each put. With the loop variable and the field sharing a name, every branch is hard to scan. `getBoolean(key, b)` hands `b!!` to `sharedPreferences.getBoolean`, so `b` gives no hint that it is the default. I'm renaming the loop variable to `contentValue` and the parameter to `defValue`. I'm not restructuring, for example into a `when` or a single `apply()`, because this is a rename only and must leave behaviour exactly as it is. That includes the NullPointerException that the existing comment warns about when the default is null.

Kotlin parameter names can matter to callers that use named arguments. A Kotlin caller passing `b = ...` would break, so I still need to check call sites. Java callers are unaffected. In the same pass I'm renaming the splash screen's local `b` to `picUrlFlag`, and in `SharedPreferencesUtil.setTimeMillis` I'm inlining the throwaway `l`. A test only needs to confirm that puts and reads of each type, and the boolean default, behave as before.